In Robolectric tests, local broadcast receivers registered by one test survive into the next. Each test builds a new test application, but the LocalBroadcastManager singleton still holds the previous application and its registered receivers. Stale receivers can then fire in later tests, or broadcasts can go to the wrong context. Each test should start with no local broadcast receivers, as in a fresh process.

The test application's setup already resets static singletons so each test behaves like a fresh process. It clears DatabaseHelper's instance, replaces MqttMessageStore's INSTANCE, and gives RecentMessages a new queue, all through the reset helper. LocalBroadcastManager is not reset. Its static instance is bound to the first application context it was created with, and it keeps every receiver registered against it. Receivers from earlier tests therefore keep listening, and later tests may get a manager tied to a dead application. This probably matters now because code in the push path or the activities uses local broadcasts.

The simplest fix follows the existing pattern: reset LocalBroadcastManager's static field "mInstance" to null, so the next getInstance call builds a fresh manager on the current application. It should go alongside the other push-client resets, before MqttService is created, since the service may register receivers in onCreate. The field name belongs to the support library version in use and still needs a check against that version. The class comment should also mention local broadcast receivers. A test should register a receiver in one test and confirm that a broadcast in a following test does not reach it.